The adapter's draft-status code, along with several other activities and model classes, is full of explicit casts on values read from Realm accessors. These include casts of `submittingProgramsList` to `RealmList<ISProgrammeModel>`, casts of module, item and option lists in for-each loops, and casts of elements pulled out with `get(i)`. The accessors probably already return properly typed lists, so the casts are noise. They produce redundant-cast or unchecked warnings and make the loops harder to read. The casts should be removed everywhere without changing behaviour.

In the adapter, the method that looks for a matching submitting programme reads `((ElabelHomeNew) mContext).submittingProgramsList` and casts it to `RealmList<ISProgrammeModel>`. It then compares draft name and eLabel RID. The draft-status check walks programme, then module, then item, then option. Each level casts the accessor result: `realmGet$ISModuleModelsList()`, `realmGet$itemModels()` and `realmGet$OptionModels()` are each cast to a `RealmList` of the element type. The same pattern shows up elsewhere, as element casts like `(ISModuleItemModel) ...get(questPos)` and `(MediaModel) ...get(i)`. That suggests the accessors and the field are probably declared with generic element types now. I should confirm each declaration before dropping a cast, because if any of them still returns a raw `RealmList` the compiler will reject the uncast for-each.

I'll just delete the casts rather than add `@SuppressWarnings` or introduce local typed variables. Deleting is the smallest change and leaves the loop bodies as they are. The Activity cast `((ElabelHomeNew) mContext)` has to stay, because `mContext` isn't typed that way. Only the cast on the field access goes.

Behaviour has to stay identical. The matching conditions, the early `return`s after `setStatusProgressForDrafts(holder)`, and the `hasComment` branch that doesn't return all remain as they are. Removing a cast that is already statically satisfied can't change what happens at runtime. Other files need the same cleanup: the create-action activity, the outbox adapter, the sent-survey activity and `ModelCreateAction`.

The real test is that the project compiles without new warnings. Beyond that, the existing draft-status display should be checked: skipped modules, items with media attachments, and user-selected options should still show progress exactly as before.